On the training list screen, scrolling to the bottom can request the same next page several times before the first reply arrives. This duplicates rows. A reply to an older query, such as one sent before the sort or filter changed, can also land after a newer one and overwrite or mix the results. Each page should load once, and only the latest query's results should show.

The scroll listener calls loadData(list.size()) whenever the last visible item is the last row and hasMoreData is true. Nothing records that a request is already in flight. Every scroll event at the bottom therefore fires another queryTrainingGroups call with the same Index, and each reply appends its rows. Separately, onComplete applies whatever reply arrives. An offset-0 refresh from a sort or filter change can race with an earlier paging call, and the stale one wins if it comes back last.

I'll keep a pageLoading flag, set just before the request and cleared in onComplete, and add it to the scroll condition. That handles the duplicates. For ordering, I'll give each request a serial by incrementing a loadSerial counter, and drop any completion whose serial isn't the current one. The dropped reply must not clear pageLoading, because the newer request still owns it. One thing to check is that onComplete runs on every error path. If it doesn't, pageLoading could stay stuck true. A test should confirm that repeated bottom scrolls issue one request, and that a late stale reply leaves the list untouched.